In the visitor list, cancelling a page load (for example when the user leaves the screen or the list is refreshed mid-load) is treated like a real failure. This can flash an error state or log bogus errors. Cancellation should propagate normally and not be reported as a load error.

The paging source's `load` wraps `queryVisitorList(params)` in a try block with a single `catch (e: Exception)`. That handler turns any exception into a failure result, and per its comment, a first-page failure switches the UI to ERROR. Kotlin's coroutine `CancellationException` is an `Exception` subclass, so when Paging cancels an in-flight load, this broad catch swallows the cancellation and reports it as an error. That breaks structured cancellation and can wrongly put the screen into ERROR.

My fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. The existing error path stays as it is. I prefer this over narrowing the generic catch to specific types, because the code relies on `ApiStatusFailException` and probably other failures all reaching the same handler. The new clause only needs the import. A test should cancel a first-page load and check that the state does not become ERROR. It should also check that an ordinary exception still produces the error result.